Validation code across the UI builds SBMessage objects with bare numbers for the severity. The inward payment type name-and-auth panel is one example: it uses 0 for the mandatory-name, name-too-long and missing-auth-profile errors. Nobody can see at a glance what 0 or 2 means. The severity should be spelled out through SBMessage's named levels so the intent is readable, with no change in what users see.

Today validateContents in InwardPaymentTypeEditNameAndAuthPanel adds its messages with a literal 0 as the first argument to SBMessage. That covers the blank trimmed name, the gERRcharacterExceed case for an over-long trimmed name, and an auth profile that is unselected or empty. The same pattern shows up in NameAndAuthPanel, PaymentTypeEditNameAndAuthPanel, CreateAdhocBeneficiary and CVABillerDualBrandedReceiptsViewPopup. One place in CreateAdhocBeneficiary uses 2 for a warning. The numbers mean nothing on their own, so I'll use SBMessage.ERROR_MESSAGE and SBMessage.WARNING_MESSAGE throughout instead of adding per-class constants or a local helper. Keeping the levels on SBMessage puts them in one place.

This has to stay a pure readability change. Before switching, I need to confirm that ERROR_MESSAGE really equals 0 and WARNING_MESSAGE equals 2, because any other value would change how messages are sorted or styled. The validation logic stays as it is: the trim checks, the length check and the selected-index checks. So does setInError on the name field for the length error only. A test should run validateContents with a blank name, an over-long name and no auth profile. It should assert the message keys and parameters and that every returned message reports error severity. I'll also search for other new SBMessage calls that still pass bare numbers.